The Robolectric harness that starts the app and replays scripted steps cannot yet drive several flows a tester needs. It has no way to press the back key, press Enter in a search field, turn a number picker, or leave the app and open it again. Packages the app checks for can't be reported as installed. Delayed tasks never fire because the app's clock doesn't advance. Started services never run, download-manager requests never complete, and toasts go unseen. Re-opening a singleTask or clear-top activity stacks a duplicate. Tapping a disabled view still fires its click. Tapping a pager hits its first page rather than the one on screen. Printed texts can lag a page change. The harness should behave like a device in all of these cases so these screens can be exercised end to end.

Today `run` loops until the wall-clock wait ends, calling `idle()` on the main looper, answering permission requests, and launching every started activity of the app as a new controller. `idle()` only runs what is due now. Robolectric's paused looper keeps its own clock, so `postDelayed` work never becomes due however long the step waits. I want the app's clock to follow real time. Each pass I measure the elapsed wall time and call `idleFor` with that duration, so a splash delay or a debounce fires about when it would on a device.

Launching blindly breaks activities declared singleTask and intents carrying FLAG_ACTIVITY_CLEAR_TOP. A second instance piles on top and the old one never sees `onNewIntent`. Before launching, I read the launch mode from the package manager's ActivityInfo. If singleTask or clear-top applies, I search the controllers from the top for a live instance of the same class and finish everything above it. A singleTask instance then gets `newIntent`. A standard one under clear-top finishes and is started fresh, as Android does. If no instance exists I fall back to a plain launch.

Services and the download manager need the same pumping. `runServices` drains `getNextStartedService` and creates a controller per service class once. It calls `startCommand` again on a later start and destroys any service that called stopSelf. `download` walks the ShadowDownloadManager request ids and processes each once, tracked in a set. It copies the URL into the destination path, marks the request successful, and broadcasts ACTION_DOWNLOAD_COMPLETE with the id. The id loop runs from 0 to `getRequestCount()` inclusive and skips nulls, because I'm not certain whether ids start at 0 or 1. The URLs will point at the stub server, so a plain `URL.openStream` is enough.

New steps sit beside the existing ones in the dispatch chain. "back" sends down/up KEYCODE_BACK to the topmost root, so a dialog closes before the activity. "enter:hint" finds an EditText by hint or text, focuses it and sends Enter. "pick:value" finds a visible NumberPicker whose displayed values, or numeric range, contain the value. It calls the private `setValueInternal(int, true)` by reflection. `setValue` doesn't notify the listener, and a real wheel turn does. "relaunch" finishes everything, runs briefly, and fires the launcher intent again in the same process, which tests remembered state. A `-Dinstalled` list installs PackageInfo stubs before launch. The class javadoc lists all of this.

Taps need two corrections. A disabled view on a device swallows the click, but `performClick` ignores enabled state, so a `click` helper checks `isEnabled` and prints when the view is disabled. When tap-by-id descends through non-clickable groups it always took child 0, which in a ViewPager is often an off-screen page. It should take the first visible child with a global visible rect.

In the dump, drawing the roots into the bitmap finishes pending scrolls such as a pager's settle. Rendering therefore moves before the text collection, so the texts printed match the screenshot. New toasts from `getShownToasts` print after the roots, walking their views without the on-screen check, or the latest toast text when a toast has no view. A counter keeps each toast from printing twice. To check the work I would script a flow that waits on a delayed navigation, triggers a download, relaunches, and re-opens a singleTask screen. The log should show one instance receiving the new intent, the download line and the completion broadcast, and each toast exactly once.